Stored remote public keys and information pairs are not tied to the report they came from. The saved data cannot tell which report a key or pair belongs to, and it cannot look them up per report. Each key and pair should carry its report (and, for keys, its group position). Existing installs must upgrade without losing their data, and rows stored before this carry no report.

Today `RemotePublicKey` holds only `id`, `publicKey` and `relatedKey`, and `InformationPair` holds only `id`, `key` and `value`. The report-saving code flattens `remoteKeys` into plain rows, so the grouping and owning report are lost. I'm adding `reportId` and `groupIndex` to `RemotePublicKey` and `reportId` to `InformationPair`. That changes the schema, so the version goes to 17 with a new identity hash. Upgrades without a registered migration drop the whole database, so I need a 16→17 migration. The alternative would let users on 16 lose every report.

Room's validation compares against `createAllTables`, where the new columns are `INTEGER NOT NULL` with no default. SQLite's ALTER TABLE ADD COLUMN needs a default for NOT NULL columns, so I use DEFAULT 0. Old rows then read as report 0, meaning no report, and I'll state that in the migration's doc comment. I should check that the schema validation accepts the extra default, probably by running the tests. The test helper must rebuild both tables in their old shape before reopening at 16. The test should then check that the version becomes 17, that existing rows survive, and that a newly inserted key can be queried back by its report id. The existing tests' expected versions change to 17.